The screen listing people for baokao lookups still calls its backend over plain http, as do other screens such as the postgraduate question library. All of these calls should go over https to the same hosts and paths, and the screens should behave as they do today.

In BaokaoPeopleListActivity, the request URL starts as the GetBaoKaoListByCollegeKS endpoint. It is then chosen by `title`. "查找学姐" picks GetBaoKaoListByCollegeYJS, "意向报考查看" picks KS again, and "查找研友" picks GetBaoKaoListByCollegeAndMajor. Any other title keeps the KS default. Every one of these strings is a literal http URL. That is probably why requests fail or get blocked where cleartext traffic is not allowed. The fix is to change the scheme to https in each literal and keep the hosts, paths and branching exactly as they are. That includes the fallback to KS for titles that match none of the branches.

One option is to pull the base address into a shared constant. The code hardcodes full URLs everywhere, though, so I'll keep this edit small and consistent with that style. PostgraduateQuestionLibActivity's exam-service URL gets the same switch. Other hardcoded http addresses across the project still need a look. A test should check that each title, including an unrecognised one, resolves to the expected https endpoint.